The composable lambda wrappers compute their updated changed-flags through a local ComposerUtils.updateChangedFlags helper. That helper should go away. Flag updates should use the Compose runtime's own updateChangedFlags, so every wrapper follows one canonical runtime behavior and no longer depends on a duplicate.

In ComposableRenderer5.invoke, the wrapper ORs bit 0 into its stored flags. It passes the result to ComposerUtils.updateChangedFlags and hands that value to StyledLabel.render along with text, style, modifier and the composer. The same ComposerUtils call appears in many sibling wrappers. Some take the stored flags with bit 0 set, and others take a constant such as 1 or 3121. I want the runtime's implementation, exposed as RecomposeScopeImplKt.updateChangedFlags, to be the single source. I am not adding a forwarding shim inside ComposerUtils, because that keeps the duplicate alive.

The change here is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call target. The argument (this.flags | 1) and the render call stay the same. The same swap has to happen in every other wrapper that calls ComposerUtils.updateChangedFlags. Afterwards ComposerUtils probably needs a look in case nothing else uses it. A test should confirm that for a range of flag inputs, StyledLabel.render receives the same value as the runtime function's output.